The Dictionary API is being consolidated so that each lookup has one canonical name: word lookups by text, lookups by position, index paths and word counts. This sync class still calls the old text-lookup name. It needs to move to the unified lookup call so that it keeps compiling and behaves as before once the old name goes away.

In the sync loop, each candidate list that belongs to the dictionary is selected, and then the record's word is looked up with findWord(word, -1, false, false). The result counts only if WordItem.isValid holds and the headword exactly equals the record's word. If it does not, the loop goes on to the other lists and repeats the same lookup. The only thing that needs to change is the method name. Across the codebase, findWord and getItem are being folded into getWordItem, getPath into getIndexList and getCount into getWordCount. I rename both call sites to getWordItem with the same four arguments and leave the exact-headword check in place, because the comment says the lookup can return the nearest entry. I still need to confirm that getWordItem with text and -1 keeps findWord's nearest-match semantics. A test should pin down that a near-miss headword is still not accepted and that the fallback to other lists still finds exact matches.